In the chat screen, history reloads and message sends both run on IO threads and change the shared message list without coordination. When a reload overlaps a send, or two sends overlap, the list can be corrupted, messages can go missing, or the app can crash. Every change to the list, and the snapshot posted to observers, should happen as one consistent unit.

Right now ChatViewModel keeps a plain mutable messageList. The language reload clears it, refills it from database.getHistoryByLanguage and posts a copy through messagesLiveData. The send path inserts an entity, appends a ChatMessage with the returned id and posts a copy as well. These run on different IO threads. A send can therefore append between the clear and the refill, or one thread's toList() can run while another is mutating the list. The first case mixes languages or loses messages. The second can throw ConcurrentModificationException. Copying before posting already keeps observers away from later mutations, but it does nothing about writers racing each other.

I'll wrap each mutate-and-post sequence in synchronized(messageList). The snapshot is taken inside the same lock, so it always reflects one finished change. I could swap in a concurrent or copy-on-write list, but that wouldn't make the clear-and-refill step atomic. The database calls stay outside the lock so IO doesn't hold it, and loadingLiveData is posted outside it too. Posts made under the lock are set in lock order, though postValue can drop intermediate ones before they reach observers. Any other spot that reads or writes messageList probably needs the same lock, and I still need to check for one. A test should run a reload and sends concurrently and check that the final list matches either a clean reload or the reload plus the sends, with nothing lost.